The play screen's code has drifted from the project's naming habits, which makes the AI turn logic harder to follow. Fields that live on the activity carry the local-variable "l" prefix. The table of per-opponent AI settings is called "stats" although it holds parameter objects. One runnable's name doesn't say it is a runnable. The loop that restores the star on resume keeps its winner in a variable whose name says nothing about high scores. There are also a shadowing local, a stray semicolon and a long-winded boolean branch. Tidy these up without changing any game behaviour.

The AI turn is driven by two runnables. `aiTakeDiceRunnable` calls `AITakeDice` and posts the next step. `aiRollAgainDecision` then chooses between rolling again and passing. Both read two values that the `kScoringStateID` case of the state handler stores beforehand: the chosen AI's index and a random offset. Those are fields of the activity, yet they are called `lAIIndex` and `lRandomFactor`. Everywhere else "l" marks a local and "m" marks a member. Anyone reading the runnables would go looking for a local that doesn't exist. I'll rename them `mAIIndex` and `mRandomFactor` and fix the doc comment above the runnables that names them. For the same reason the second runnable becomes `aiRollAgainDecisionRunnable`, matching its sibling. That also stops it looking like the `AIRollAgainDecision` method it calls.

The AI table is indexed as `mPlayers.kAIStats[...]`. Its elements are `SAIParams`, which are tuning parameters, not statistics, and the word "stats" already means something else because a stats screen exists. I'll rename it `kAIParams` in the players class. Every reader has to move with it: the two runnables, the random-factor expression in the scoring state, and the comment in `SAIParams` that mentions the table by name. I still need to search the whole project for any other use of `kAIStats`, because a missed one breaks the build.

In the resume path, the loop that finds who should get the star back keeps its answer in `lLastGoodIndex`. That name hides what the variable is. It is the index of the highest score seen so far. It starts at the saved current player, changes only on a strictly greater score, and is broadcast with `kFSMShowStar` when the high score reaches `mGoalScore`. I'll call it `lHighScoreIndex`. The tie rule, where the first player reached keeps the star, comes from the strict `>` and doesn't change.

The smaller items come next. `playDiceRollSound` declares a local `mPlaySound` copied from `this.mPlaySound`. It shadows the field, and its m-prefix pretends it is a member. Dropping it makes the method read the field directly. That is equivalent only if nothing in the method assigns `mPlaySound` or relies on a snapshot taken at entry, so I'll check the body before deleting it. The switch in the state handler ends with `};`, and the semicolon is an empty statement that I'll remove. In the AI roll-again logic, the if/else that sets `lRollAgain` true or false becomes a direct assignment of `lSituationScore >= 0`. I'll keep the `>=` exactly so that a zero total still rolls again, as the comment above it says.

I'm not touching the offset formula. It still calls `random.nextInt` with the positive factor plus the absolute negative factor, then adds the negative factor. The same limits still hold. With 100 and -50 the range is -50 to 99, and a table row where both factors are zero would still make `nextInt` throw. Renaming shouldn't hide that requirement, so the existing comment stays.

None of this should change behaviour, so tests should lock in what already happens. The roll-again decision should roll on a total of zero and pass on a negative one. The resume star should go to the first player reached when scores tie, and no star should be broadcast below the goal score. The random offset should stay within its documented range for a sample table row. A full AI turn should still post the take-dice step and then the decision step. If these checks pass both before and after the change, the renames are confirmed to be cosmetic.